When a logged-in user searches works, the results are fetched as if a fixed, hard-coded user were asking. Per-user state such as whether the searcher has praised a work is wrong. Search should reflect the person actually logged in, so a work they praised shows as praised in the results.

SearchPresenter builds its search requests with a literal "3243" as userId in two places. Every search therefore runs under that one account. The backend works out per-user flags like praise status from that id, so the searcher never sees their own state. The fix is to send the logged-in user's id instead. I'll keep a UserModel on the presenter and read model.getUser().id in both request builders. I could have passed the id in from the view, but the presenter already owns the request parameters. Reading the current user from UserModel probably matches how other presenters get it, though that needs a look. If no user is logged in, getUser() may return null, and how the search screen behaves then should be checked.

The test should pin down the visible effect. In UserSearchTest the searching user (the painter who logs in with 13801400071) confirms a praise of lastWork through sns/approval before the app starts. After searching "山水", I assert that the row at adapter position 1 (the one checked for the "山水10" title) shows tv_holder_home_production_praise in R.color.production_praise_yes. That only holds if the request carries the real user id.